Switching where mail data is stored (internal storage versus SD card) should carry the database over even on installs that have never saved an inline image and so have no inline attachments folder. Today that case probably loses the user's messages. It should work the same as any other install.

The move code gets a list of inline attachment files, `atts`, and only enters its copy loop when `atts != null`. That loop starts at index -1, which copies the database file before the attachments. When the attachments folder is missing, the listing is probably null, so the database copy is skipped entirely. The code afterwards closes the open database and deletes the old file, so messages are probably lost. I will turn a null listing into an empty array right before that check. The database still goes through index -1, and the attachment loop does nothing. Changing how the folder is listed would mean touching other code for the same result.

While I'm here, the copy leaks both streams if `copyStreamWithProgress` throws, so I'll close them in nested finally blocks. `getOrCreateUniqueId` also leaves its `FileInputStream` open on a failed read, so that becomes a try-with-resources.

For the test, I delete the inline attachments folder with `Utils.deleteRecursively` before both switch directions. Then I check that the inserted 'kept' message survives each move.